On the thermostat controls, the economy and standby buttons carry each other's icon and label. Pressing the button labelled "standby" puts the thermostat into economy mode, and the reverse. Each button should show the icon and label of the mode it actually sets.

In this helper, getEconomyCommand builds its button with the reducew drawable and the label_thermostat_action_standby string. getStandbyCommand uses the ecow drawable and the economy label. The runnables behind them are probably correct, and only the icon and label pairs are crossed. So the user sees "standby" and gets eco. The simplest fix is to swap the drawable and string arguments between the two methods and leave the Runnable bodies alone. I don't want to rename the methods or reroute the actions, because callers already ask for the economy or standby command by intent.

The same crossed pairing appears in the dashboard group helper, the dashboard thermostats helper and ThermostatViewBuilder's economy and reduce buttons. Each pair is written by hand there too, so I swap those to match. The DevicesActivityTest should pin down what each label does. Pressing eco should make the server report StatusHVACMode 3. Pressing comfort should report 1, and pressing the standby label on a second thermostat should report 2.